When someone saves a shop from a recommended-shop card on a DDP page, the save is logged but nothing else on the page learns about it. On the bookmark tab, saving a shop should open the similar-shops sheet, the same way it does elsewhere. Today that never happens from these cards, so users miss the follow-up suggestions.

Today `toggleBookmark` in `DDPRecommendedShopListViewModel` drops a toggle whose `requestId` is still pending. Otherwise it sends the save or unsave request. On success it logs the shop event using the card's log index, and then it hands the result to `onResult`. That is the end of it. The page hosting the component never finds out a bookmark changed, so the bookmark tab has no way to react by opening the similar-shops sheet.

The component already has `actionDispatcher`, and the page probably listens for `ToggleShopBookmarkRequest` from other components. So I'll dispatch that action with `shopId`, `isSaved` and `requestId` inside the same success branch as the logging. The page then decides what to do with it. The view model should not reach into tab-specific behavior.

Failures and dropped duplicates must not dispatch. An unsave still dispatches, and the page presumably only opens the sheet when `isSaved` is true; I still need to check that.

A test should cover three cases:
- a successful save produces exactly one action with the right fields;
- a failure produces none;
- a repeated tap while the request is pending produces only one.